The money transactions dialog's heading still points at the take_money_out_title and put_money_in_title strings. The app's strings for this case are probably take_money_out and put_money_in, so that the heading reads the same as the matching actions. The binding should use those strings: take_money_out when isTakeMoneyOut is true, and put_money_in otherwise. The add/update customer dialog has the same problem with its title strings and should get the same fix, so that both dialogs compile against the current resources.

In executeBindings, whenever dirty flag 0x3L is set, the binding unboxes mIsTakeMoneyOut with safeUnbox. It uses the result to pick take_money_out_title or put_money_in_title from mboundView1's resources, then passes that string to TextViewBindingAdapter.setText on mboundView1. The _title string names are the problem. The strings this dialog should use are probably take_money_out and put_money_in. If the _title entries are gone or are being dropped, this class no longer compiles, or it shows the wrong wording.

The fix is to point both branches of the ternary at R.string.take_money_out and R.string.put_money_in. The dirty-flag checks, the safeUnbox call and the setText call stay as they are. I also rename the local variable and the comment above it, to isTakeMoneyOutStringTakeMoneyOutStringPutMoneyIn and "@string/take_money_out : @string/put_money_in", so the name still spells out the expression it holds. I could instead keep the _title names and re-add those resources, but that would leave two sets of strings for one meaning. The customer dialog's binding needs the same change, switching update_customer_title and add_customer_title to update_customer and add_customer, and I should check whether any layout XML still refers to the old names.

One edge case carries over unchanged: a null mIsTakeMoneyOut unboxes to false, so the dialog shows put_money_in. A test in the style of the new Robolectric binding tests should inflate the dialog through its binding, set isTakeMoneyOut to true, false and null, call executePendingBindings, and check mboundView1's text against context.getString for the expected resource. The customer dialog should be checked the same way with update set to true and to false.